The logging helpers have unreadable names, `pzwmc_2.pzwma` for building a log tag and `pzwmam_2.pzwma` for joining string parts. Call sites such as WatermarkTemplateView and BaseFragment are hard to read and review because of this. The helpers should have names that say what they do, and the logged output must not change.

In WatermarkTemplateView the error logs for getBitmap and parseRenmeMex build their tag with `pzwmc_2.pzwma(Logger, name)`. BaseFragment's lifecycle logs do the same and wrap the result with `pzwmam_2.pzwma("[", tag, "] onX")`. The behaviour is fine. The problem is that nobody can tell from these names what the calls do. I'm renaming the tag helper to `LogTag.of` and the joiner to `StringParts.join`. I'm keeping their packages and their argument order, so every call site changes by name only. Wrapping them or moving them would leave two ways to do the same thing.

This file needs three edits: the import, the getBitmap catch block, and the parseRenmeMex catch block. The `isLogEnabled` guards and the cachedBitmap fallback stay as they are. Other files also call these helpers, so I'll search the whole project for leftover `pzwmc_2` and `pzwmam_2` references before the build breaks on them. A test that checks a known tag and message produce the same log string as before would lock in the behaviour.